Path lookups on the application go through two separate fields: `paths` holds the appearance files and `locations` holds the game folders. Callers must know which one to cast, so the path configuration is split for no good reason. All these lookups should go through a single `config` field instead.

`AppearanceSnapshot.readSettings` casts `application.paths` to `SettingsPaths` to get `activeAppearanceFile` and `customAppearanceFile`. `SaveAsPdfCommand` casts `application.locations` to `GameLocation` to get `gamesFolder`, `boardThemesFolder` and `pdfResources`. Two parallel fields describe one concern, which is where the application keeps its files. I want a single `config` object that can be cast to either view. Keeping the casts to `SettingsPaths` and `GameLocation` means each caller still sees only the interface it needs, and only the field it reads from changes. Renaming only one of the fields would leave the split in place.

The application class has to declare and set `config`. Any other reader of `paths` or `locations` probably needs the same edit, and I still need to check that list. `config` has to be an object that implements both `SettingsPaths` and `GameLocation`, or one of the casts fails at run time. A test should build the application and check that both casts succeed. It should also check that the appearance files and the games, themes and PDF folders resolve to the same places as before.